The offer preview binding still sets its text and placeholder drawables through helpers with unclear names (`n0.d_2.g` and `e.a_2.b`). It also calls the image loader by an old method name. The sibling bindings (the merchant preview, spotlight and article cards) are moving to the standard data binding text adapter, AppCompat resource lookup and the current image loader name. This file should match them: same titles, logos, detail, action label and distance subtitle, with no change in behaviour. That keeps it compiling against the updated helpers and readable next to its siblings.

When `dirtyBindings` is non-zero, the bind pass does the following:
- It pushes `anchorTextOrEmpty`, `offerPreviewDisplayTitle` and `redemptionLabel` into `titleView`, `detailView` and `actionView` through `n0.d_2.g`.
- It sets the logo and dynamic logo visibilities.
- It calls `ImageLoadingAdapters.loadImageWithSize` for both image views. Each placeholder is resolved through `e.a_2.b` from the view's context and `app.AppColors.logo_placeholder` or `dynamic_logo_placeholder`.

Separately, when bit `0x2` of `dirtyFlags` is set, it formats `app.AppStrings.distance` with the fixed 1.5f into `subtitleView`. It is unclear what `n0.d_2` and `e.a_2` stand for beyond setting text and fetching a drawable. The related bindings are switching to the well-known equivalents, so this file should too.

My plan is to swap each text call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each drawable lookup becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`, with the same context and resource id. The image calls go to `ImageLoadingAdapters.loadSizedImage`, the name the merchant preview binding is also moving to. I still need to confirm it has the same ten-parameter shape. I want every argument to stay exactly as it is:
- The static logo gets `null` first and the logo URL second.
- The dynamic logo gets the dynamic URL, then the logo URL as fallback.
- Each view's placeholder appears in the same two positions.
- The remaining arguments stay `0f` and four nulls.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local to the bind method and makes the new helpers obvious at each call site. An import block would serve equally well, and the spotlight and article bindings use one. Either way, the `n0.d_2` and `e.a_2` references must go from this file. Whether those helpers can be removed depends on other callers, which still needs a look.

The conditions do not change. The text and image block still runs only when `dirtyBindings != 0`. The subtitle still runs only on the `0x2` bit, which the nearby comment ties to `invalidateAll`, so it still shows 1.5f regardless of the bound offer. The sponsored-tag pass that follows still runs on every pass.

One point needs care. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so I should check the old helper behaved the same on repeated binds. A test should bind an offer and assert the title, detail, action and subtitle text. It should also check that each logo view receives its placeholder drawable and the expected URL order. Finally, calling `setOfferPreview` alone should not rewrite the subtitle.